The paged list endpoints break when a caller sends pageNum but leaves pageSize empty or out: parseInt throws NumberFormatException and the request fails. pageSize should fall back to 20 in that case, as it already does when pageNum is missing. Separately, the profit year-over-year comparison counts a row stamped exactly at this year's start in both periods. Such a row should be counted in this year only.

In the profit service's list method, pageNum and pageSize come straight from paramsMap. The only defaulting happens when pageNum is null or empty, and that sets pageNum to "1" and pageSize to "20". A request with pageNum=2 and no pageSize reaches Integer.parseInt(pageSize) with null or "", and that throws. I am keeping the existing reset, which still forces pageSize to 20 whenever pageNum is missing, even if a pageSize was sent. After it I am adding a separate null/empty check on pageSize alone. A non-numeric pageSize such as "abc" will still throw; this only covers missing values. The same block is copied across the other cooperate, breed and prot service impls, so I am changing them all the same way and updating their comments.

The comparison query uses between("profit_time", yearStartTime, dateTime). between is inclusive at both ends, so a row stamped exactly at dateTime is counted both here and in this year's figure. I am switching to ge on yearStartTime and lt on dateTime so that boundary row lands only in this year. Tests should pin these cases: pageNum set with pageSize null or empty gives size 20; pageNum missing still resets both values; a profit row exactly at the boundary appears in only one period.